Panels register with EventNotifier by typing property names as raw strings such as "protocol.plate_map" and "protocol.protocol". A typo compiles cleanly, and the panel then silently never refreshes. Registrations should be checked against the names EventNotifier actually fires, so a mismatch cannot slip through unnoticed.

This panel subscribes to EventNotifier for the plate map and current-protocol events by passing the literal strings "protocol.plate_map" and "protocol.protocol". The same literals are copied across many panels and controllers, along with others like "camera.pixel_size", "protocol.device" and "ui.mode". One of them even carries a comment warning that a wrong name means the panel never refreshes. Nothing ties these literals to whatever EventNotifier fires, so a misspelling only shows up as a stale UI.

I'll refer to named constants on EventNotifier, PLATE_MAP_PROPERTY and CURRENT_PROTOCOL_PROPERTY here, instead of putting a separate constants holder in each panel. The constants have to keep the exact same string values, or listeners stop matching. EventNotifier's own firing code should probably use the same constants, but that still needs a look. The other panels that subscribe need the same treatment. A test should register a listener using each constant, fire the event from EventNotifier, and assert that the listener receives it.